Slider list items treat every value as money. The current-value, maximum and minimum labels all get a "$" prefix, with the minimum shown as "$-…", even when the field is a count, a percentage or another non-currency quantity. Snapping the slider value to increments also misbehaves for negative values, because the remainder comes out negative and the rounding goes the wrong way. Non-currency sliders should show their values without a dollar sign, and negative slider values should snap to the nearest increment the same way positive ones do.

In getSliderValue, the progress is mapped linearly between minValue and maxValue, and then `ans % incrementsOf` is used to decide whether to round down or up. Java's `%` keeps the sign of the dividend. For a negative ans the remainder is zero or negative, so it is always below incrementsOf / 2. The code then subtracts a negative remainder, which moves the value toward zero instead of to the nearest multiple. My fix is to compute a non-negative remainder once, as ((ans % inc) + inc) % inc, and use it in both branches. Math.floor on the result stays. A test should check symmetric cases, for example that a negative value just past a half-increment rounds away from zero, along with exact multiples and the zero crossing.

For the labels, the item already has a formatter, and I can branch on whether it is a CurrencyDisplayFormatter. For the current value, a non-currency formatter should simply produce the text through formatter.format(fieldValue). Currency keeps the existing MessageFormat plus "$" behaviour. The max label still goes through withSuffix, and I only skip the "$" prefix for non-currency. The min label is the awkward one, because the existing logic builds "$-" for nonzero minimums. I keep that logic and then strip "$" for non-currency. That leaves the leading "-" for negative minimums. How zero is handled should be checked against the branch before it.

I prefer branching on the formatter type over adding a flag, because the formatter already describes the field. Tests should cover a currency slider (labels unchanged) and a non-currency slider where no "$" appears on any of the three labels. Other formatters' format output should be checked so the value label reads sensibly.